Our callbacks and composable lambdas, such as ViewModelRefreshAction, return a project-local singleton, e2.x_2.a, to mean "no value". Callers and Kotlin code expect the standard kotlin.Unit. These callbacks should return Unit.INSTANCE so their results match what Kotlin interop and readers expect.

ViewModelRefreshAction implements r2.a_2. Its a() switches on variant, and every branch, including the default, calls viewModel.loadRefunds() and then returns e2.x_2.a. That value is an unclear local singleton used as the "done, no result" marker. It is probably the same role Unit plays, but it is not Unit itself. Any caller that compares the result with Unit.INSTANCE or casts it to Unit would fail. I'll import kotlin.Unit and return Unit.INSTANCE from each branch. Each branch still calls loadRefunds() first, so behaviour is unchanged.

Collapsing the identical branches is tempting, but it is a separate cleanup, so I'll keep the switch as it is. The same swap is needed across the other r2.a_2, r2.e_2 and r2.f_2 implementations, including RunnableTask, where a local variable typed e2.x_2 must become Unit. After that I should check whether anything still refers to e2.x_2. A test should check that a() returns Unit.INSTANCE for every variant and calls loadRefunds exactly once.